The AdMob native ad's layout listener, which shrinks an oversized media view to fit the screen, still converts its dp margin with the old BaseUtils helper. The base SDK's dp-to-pixel helper is now expected in ToolUtils, so the AdMob module should use that one and keep building against the current base, with the media-fitting behaviour unchanged.

Today the listener takes the media view's measured height and adds the ad's media margin, converted from dp with BaseUtils.dp2px. It logs the result next to the display height. If the total is strictly greater than heightPixels, it sets the ConstraintLayout params' height to the screen height minus that margin plus 50 dp, again through BaseUtils.dp2px, and applies the params. The only thing I want to change is where the conversion comes from. It should be ToolUtils.dp2px from the same com.ey.sdk.base.common.utils package, called with the same context and margin arguments. I am not changing the arithmetic, the strict comparison, the log text or the ConstraintLayout cast, which still throws if the media view has some other parent.

Before switching, I need to confirm that ToolUtils.dp2px takes a Context and an int, returns an int, and rounds the same way BaseUtils did. Otherwise the threshold and the shrunk height would drift by a pixel. BaseUtils has probably been dropped or renamed in the base SDK, so other AdMob classes may still import it and need the same change. A test should pin down two cases. When media height plus the converted margin exceeds the screen height, the new layout height equals the screen height minus dp2px of the margin plus 50. When it does not, the params stay as they were.